On the admin side, after an admin opens an invitation's guest list from the pending invitations, pressing Back has no test pinning where it leads. Back should close that guest list and return to the pending invitations list, still on the same page, without leaving the screen.

I am adding a test to AdminTest for the Back key on the admin guests page. The other tests reach it through pendingGuests, passing the first row of the server's "invitations" table, and then act on the returned adminguestsauth page. What none of them cover is what main.mostCurrent.onBackPressed() does from there. The intended behavior is that Back unwinds one step inside the page, from an invitation's guests to the pending list, rather than popping the whole screen.

The test therefore drives the real activity's back handler, not some internal method. It waits with until() for two things together: the guest name "Carla Soto" is no longer shown, and p._pageview carries the "LIST" tag. Then it asserts that top() is still "padminguestsauth". Checking both the tag and the top page catches both failures, a Back that does nothing and one that leaves the screen.